On Android 12 (API 31) and later, the navigation notification's tap action fails because the system requires every PendingIntent to declare its mutability. The notification should keep opening the navigation screen on new devices without breaking older ones, and keep updating its single shared intent.

NavigationNotification builds its pendingIntent with PendingIntent.getActivity, using a fixed requestCode and only FLAG_UPDATE_CURRENT, so that every instance reuses and updates the same PendingIntent aimed at NavigationNotificationActivity. On API 31 and later the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The likely result is that creating the notification fails when the app targets that level. The intent is explicit and carries nothing that a sender needs to fill in, so immutable is the right choice. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than replacing it, so the shared-instance behaviour stays as it is. The flag has existed since API 23. If the min SDK is lower, older releases probably ignore the unknown bit, but I still need to confirm the min SDK.

I also update the KDoc to note the API 31 requirement. Other PendingIntents in the app, and the target SDK setting, probably need the same look. A test should check that the built PendingIntent is immutable and that building the notification on API 31 or later does not throw.